Background work in the net-banking order flow, and in other places like image cache clearing, wallet calls and promotion fetches, subscribes through an unclear project accessor instead of the standard RxJava IO scheduler. The threading intent should be explicit and the same everywhere, so it is obvious that network and disk work leaves the main thread.

In `NetBanking`, the call to `NetBankingApi.createOrder(base64Request, checksum, bankCode)` passes `createPathInterpolator.values()` to its first `valueOf`, which is probably the subscribe-on step. What scheduler that accessor returns is unclear from its name. `getRecord.$values()` follows, probably observe-on for the result thread. Because the accessor is opaque, nobody reading the call can tell that the order request runs off the main thread. The same pattern repeats across the codebase, so I am replacing it in every affected file rather than only here. I will pass `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import. In Kotlin files, the `o.createPathInterpolator` import can go wherever it is no longer used.

I am keeping the observe-on step and the callbacks as they are. The comment promises that Loading is sent when the subscription starts, with exactly one Complete or Error after it. That ordering has to survive the scheduler swap. A test should pin down three things: Loading is delivered first, exactly one terminal callback follows, and the order request is subscribed on an IO thread.